When editing collection details, the screen crashes if the amount or discount field is blank or holds non-numeric text, because the entries are parsed as numbers with no checks. It should tell the user to enter a correct amount and stay on the screen, not crash.

While building the result intent, the click handler calls Double.parseDouble on the text of input_confirm_ed and identcode_ed. An empty or malformed entry throws NumberFormatException, and nothing catches it, so the activity dies. The discount field is probably optional, so an empty discount is a likely trigger even when the amount itself is fine.

I'll wrap both conversions in a try/catch for NumberFormatException. In the catch I'll show DialogBox.alert with "请输入正确的金额" and return before the remaining extras are set, which also skips the result code 360 step. For the discount I'll use the project's Utils.setDouble helper instead of a raw parse. I still need to check how it handles an empty string, since I'd like a blank discount to be accepted. The amount keeps Double.parseDouble because a blank amount really is an error. Tests should cover a blank amount (alert, no result returned), a blank discount, a non-numeric discount, and valid input, where both values and the remark are passed back as before.